In the purchase costing sheet, a contract number that the server does not know currently passes validation without complaint. Only a contract that is found with a bad status gets rejected. Unknown contract numbers should be rejected as well, showing the server's message, so that bad references cannot be saved.

Right now the validation calls remote.get with the unit id and the contract number. When that returns true, the code unpacks result.value into recordSets and checks the document status. If the status is bad, it throws an exception with MSG_DOC_STATUS_INVALID. When get returns false, the if simply falls through. Nothing is thrown, so an unknown contract number counts as valid. The existing comment even describes this gap.

The smallest fix is an else branch that throws a new Exception built from message.value. The surrounding catch already turns every thrown exception into a rejection, so an unknown number will be reported the same way as a bad status. I use the server's message instead of a local resource string because the server knows why the lookup failed. One edge case needs a check: message.value might be null. I also need to rewrite the comment to match. A test should confirm that an unknown number is rejected with the server text, a bad status is still rejected, and a valid contract passes.